In the month-grid setup of DateCell, the local holding the weekday of the month's first day is named deWeek, which says nothing about what it holds. Rename it to describe its meaning, so the grid-filling logic reads clearly and stays easy to maintain. Behaviour must stay the same.

In DateCell the weekday of the 1st is fetched with DateUtil.getWeekday(year, month, 1) and stored in deWeek. It is then passed straight to weekdayIndexOf to get weekInt, the 1-based Monday-first column of the 1st. It is unclear what "de" is meant to stand for. The nearby comments already explain weekInt in terms of "the 1st", so calling the variable firstWeekday lines the name up with that wording. The same kind of clean-up is happening in the touch handler (i and j becoming column and row) and in the wave drawing (one becoming amplitude).

This is a pure rename of a local used in exactly two places, the assignment and the weekdayIndexOf call, so there are no edge cases and nothing outside the method is touched. I'm leaving alone the odd stray DateUtil.getDaysOfMonth(year, month - 1) call whose result is discarded. That isn't part of this rename. Existing tests on the cell layout, such as which column the 1st lands in, should pass unchanged.